On the immediate evaluation screen, tapping submit clears the user's choice on screen. Every option icon goes back to grey and every option label to the grey text colour before the submit is handled. The user can no longer see which rating they picked at the moment they send it. Tapping submit should leave the selected option highlighted exactly as it was. Tapping good, medium or bad should keep resetting the others.

Today `onClick` is shared by the three option layouts (`ll_good`, `ll_medium`, `ll_bad`) and the submit view. Before the switch on `v.getId()`, it unconditionally sets each option's child 0 ImageView back to its grey mipmap (`xypj_h1`, `xypj_z1`, `xypj_c1`). It also sets each child 1 TextView to `R.color.c99`. The option cases presumably then re-highlight the tapped one and set `evaluation`. The submit case has nothing to re-highlight, so the reset simply wipes the visible selection. That is the bug.

I'll guard the reset block so it runs only when the id is not `R.id.tv_submit`. I won't duplicate the reset into each option case. A single condition keeps the shared reset in one place and matches how the method is already organised. The switch and the `evaluation` assignment stay untouched, so submit still sees the chosen value. The javadoc says submit also greys the options, so it needs to say that only option clicks do. Any other view that may be wired to this listener would still trigger the reset. That still needs a look.

A test should check two things. After selecting an option and clicking submit, the selected icon and text colour stay highlighted. Clicking a different option still greys the previous one.